The About screen code carries a couple of local variables that are assigned but never read, which causes unused-variable warnings and clutters the source. Clean them out so the activity compiles without these warnings and reads more clearly, and leave its behaviour unchanged.

In AboutActivity, `fontScale` is read from the resource configuration and then never used. The metrics code just below it works from `DisplayMetrics` instead. Further down, the Play Store check stores the result of `getPackageInfo("com.android.vending", 0)` in a `PackageInfo pi` that nothing reads. That call only matters for whether it throws `NameNotFoundException`, which is what decides `bAndroidPlayStoreExists`. I am dropping `fontScale` outright. For the Play Store check I keep the call as a bare statement and drop only the assignment, so the presence test still behaves exactly as before. The `PackageInfo` import probably becomes unused afterwards and needs a look.

This belongs with the same tidy-up happening elsewhere, such as removing the unused `mainActivity` locals in GDPRAppCompatActivity and renaming vague variables. No logic moves, so a test only needs to confirm that `bAndroidPlayStoreExists` is still true when the package resolves and false when it does not.